The radio and singer response handlers decode server payloads through shared, generically named message types. The meaning of each field lives only in comments: the "newer" flag is read as a count in one place, an offset in another and a priority in a third, the radio id as a "primary" value, the list version as a "limit". This is easy to misread and has to be re-learned in every handler. Each command's response, and its request, should be read and built through types whose field names say what the fields mean, with no change to the bytes on the wire or to client behaviour.

Today `RadioCmdHandler` handles five responses with four generic protobuf types. The radio file list and the singer file list both parse `MainRecord` and read the newer flag from `getCount()`, the id from `getPrimary()` and the file list version from `getLimit()`. The category radio list parses `DetailBundle` and takes the flag from `getPriority()`, the version from `getLimit()` and the tab from `getOffset()`. The singer type list uses `BasicConfigGroup` and the singer list uses `ConfigGroup`. In both, `getOffset()` is the flag and `getLimit()` is the version. The comments in the two file list blocks and the singer type list block exist to explain this mapping. That shows the names carry no meaning.

The root cause is that these payloads are shared structural shapes, not per-command messages. The same accessor name means different things in different handlers. `getOffset()` is a flag for the singer lists and a tab index for the category list. So a reader, or a later edit, can easily pick the wrong field. I want each command to have its own result type. Its accessors should say what the field holds: `getNewer()`, `getRadioId()`, `getListVersion()`, `getTab()`. The list accessors `getDetails()`, `getEntries()` and `getGroups()` keep their names.

I could just rename the fields in the existing generic types. But those types are probably used by other commands where "count" or "limit" is the right meaning, so I would only move the confusion elsewhere. Adding purpose-named messages keeps each command's meaning separate. The one place I share a type is the radio file list and the singer file list, because the handlers say they have the same layout. In the singer case `getRadioId()` holds a singer id, which is a small naming compromise I accept for a shared layout.

The hard constraint is wire compatibility. Each new message has to put each field at the same tag and with the same scalar type as the generic field it replaces. Otherwise parsing still succeeds but yields zeros or the wrong values. The newer-flag checks compare against exactly 1. A misplaced tag would then silently stop all saves instead of failing loudly. The existing branches must keep behaving the same. A positive tab stores categories under that index, and zero or negative uses the single "radio_list_id" key. A missing "singerTypeId" extra still throws and is caught and logged. The comments near these reads still name the old accessors and need a look.

The request builders in `ServerRequests` move in step to matching request types: category radio list, file id list and singer list. The file id list request's `setRadioId` receives the parameter named `fileNumLimit` and `setListVersion` receives `radioId`. That pairing needs a look against the server contract rather than being taken on trust. The message definitions themselves, and anything else that imports the removed generic names, also have to be updated.

A test should encode each payload with the old generic type and decode it with the new one, checking that every renamed accessor returns the value of the old field. It should cover the file list used for both radio and singer ids. It should also drive each handler with a newer flag of 1 and of 0, and confirm that versions and entries are saved only in the first case. For the category list, it should cover positive, zero and negative tab values.